The web view hands its basic-auth username and password to any host that asks, not only the host of the source it was given. If the server turns the credentials down, it hands the same ones over again on every retry. Also, a failed image or script marks the whole page as failed. Credentials should go only to the source's host, ignoring case, and only until they are rejected. Only a failed main-frame load should count as a failed page.

Right now onReceivedHttpAuthRequest calls handler.proceed whenever there is a handler and both a username and a password. It never looks at the host argument, and it never asks whether this is a retry. So a redirect or an embedded frame on another host gets the credentials. A server that rejects them gets them again on every challenge, and the sign-in never ends in a cancel. I'll keep the host when the authorization source is parsed, in authorizationHost taken from uri.host. Then I'll compare the incoming host against it with equals(ignoreCase = true). For the retry case I could count attempts myself. But the engine already tracks this, and handler.useHttpAuthUsernamePassword() turns false once stored credentials have been refused. Trusting that means I don't need my own counter to reset on each navigation. In every other case I fall back to super, which keeps the default behaviour. The other view class gets the same condition.

onReceivedError sets lastLoadFailed for every request, main frame or not. So a broken logo makes the page count as failed. I'll return early when request?.isForMainFrame is false. A null request still counts as a failure, as it does today. The tests should show three things: a foreign host is cancelled, the matching host gets the credentials, and a repeat after rejection is cancelled. They should also show that a sub-resource error followed by onPageFinished sends no onError event and exactly one onLoadEnd. The host harness needs its handler to report that credentials were already sent on a page.